The week-plan lookup in `WeekPlanRepo` is called `findByName` and takes a `name`, but it actually matches on the plan's DeviceId column. Every caller passes the install's device id. The misleading name forces a doc comment and confuses readers. The lookup should be named for what it really keys on.

Right now `WeekPlanRepo.findByName(String name)` builds a query on `WeekPlanDao.Properties.DeviceId.eq(name)` and returns the unique match. Its javadoc has to explain that "name" really means DeviceId. In `ExerciseCompleteInteractor`, the plan comes from that call with `AppInstallChecker.getDeviceId(...)`, and the comment there speaks of `findByName` having to return a plan. `FitnessUserRepo` already uses `findByDeviceId` for the same kind of lookup, so I'll rename the method to `findByDeviceId(String deviceId)` to match it. I can then drop the javadoc, since the name says it all. Adding a second alias instead would leave two names for one query.

The behaviour stays identical: same query, same `unique()` semantics, so a missing row still returns null. That matters here because the interactor dereferences `mWeekPlan` without a check. I'll update the comment in the interactor to name the new method. Every other caller also needs updating, including `InitService`, `WeeklyStatsBuilder`, `MakingTrainingPlansInteractor`, `CourseListPresenterImpl` and the tests. The existing tests calling it are enough to confirm nothing shifted.